Our lambda classes use locally declared functional types, Callback, Supplier and SuspendFunction2, for their own interfaces and for the callbacks they capture. Kotlin code calling into these classes expects the standard Kotlin function types, so the two sides don't line up. MultiCaseLambda and its sibling lambda classes should implement and accept Kotlin's standard function interfaces. Their behaviour in every case should stay as it is.

MultiCaseLambda is one callback serving five behaviours chosen by caseIndex. It implements Callback, and it casts target, source and arg per case. Case 1 casts target to SuspendFunction2, case 2 casts source to Supplier, and the default case casts source to Callback. The sibling classes ActionLambda, ContentLayoutLambda, ZoomPanEffect and ComposableImage declare their fields and constructor parameters with the same custom types. Callers probably hand in Kotlin lambdas, so these casts have to match the standard interfaces. I'll switch the class to implement Function1 and retype the casts to Function2, Function0 and Function1 by arity. I'll also add imports for those and for kotlin.Unit.

A tempting alternative is to keep the custom interfaces and make them extend the Kotlin ones. That would keep two parallel type systems, and every cast site would still depend on the custom names. Replacing them outright is cleaner. The per-case logic, including the Long.MIN_VALUE first-frame handling in the default case, stays untouched. Sibling files are returning Unit.INSTANCE in place of q83.a. I still need to check whether any return path in this file uses the old unit marker.

Every constructor site that builds MultiCaseLambda must now pass Kotlin function objects. A mismatch would fail as a ClassCastException only when that case runs. Tests should build each case with real Kotlin lambdas and invoke it. For the default case, the first frame should report zero elapsed time.